buildUniqueFileName is supposed to give a file name that does not already exist in the cache directory. Today it probes numbered candidates but always returns the bare filtered name plus suffix, so callers get a name that may already be taken. It should return the first free candidate's name, counter included, without the directory.

Right now buildUniqueFileName builds candidate paths in the cache directory the way buildCachePath does. It opens each one read-only with RandomAccessFile, and the first one that throws counts as free. But on that branch it sets path to fileNameStr + suffix, which drops the _N counter the loop just found. Whenever the plain name already exists, the result points at an existing file, so the "unique" name is not unique. The comment even describes this as intended, so it needs rewriting too.

The fix is to take the free candidate itself and strip the directory from it. That is trial.substring(parentDir.getPath().length() + 1), where the +1 removes the separator. This assumes trial was built as parentDir.getPath() plus a separator plus the name, which I should confirm in the loop. Rebuilding the counter string by hand would risk drifting from the loop's naming format. The null case when all 100 candidates exist stays as it is. A test should create the base name in the cache and check that the _N variant comes back, and that the result contains no directory.